The stale-key cleanup task (kind 29 of SuspendingTask) is tied to the broad ServiceHolder and reaches its database through an unchecked cast to AppDatabase just to get the file-entry DAO. Any caller that owns a file-entry store but not a full ServiceHolder cannot use it. The cleanup should depend only on what it needs, with the database typed directly.

Right now the factory's fallback branch builds kind 29 with its first argument cast to ServiceHolder?. The body then casts the first argument to ServiceHolder, reads holder.database, casts it to AppDatabase, and calls fileEntryDao() to run findByKey on the key. The comment on that branch says it drops the key and deletes its file when the database has no entry. Apart from the database, the part of the body I'm touching uses nothing from the holder. The AppDatabase cast only exists because ServiceHolder's database is typed too loosely.

I'll retype both the factory cast and the body cast to FileEntryStore, whose database already carries the right type. Then fileEntryDao() can be called with no cast. The suspend and resume logic around findByKey stays the same. I still need to check the rest of that branch for holder uses that FileEntryStore may not cover. I also need to confirm that every call site which launches kind 29 passes a FileEntryStore, since a wrong type would fail the cast at runtime. A test should run kind 29 with a store whose DAO returns no entry, and check that the key is dropped and its file deleted.